The ship-select and system-select screen, and the ship class it drives, use field and method names that hide what they hold. One array named like a list of routes actually holds each ship's sprite templates. A table named as planet hitboxes actually holds orbit sizes. The map loader is named as if it loaded tracks. Several ship fields carry a numeric suffix or a generic name even though they are the tether gauge, the tether state and the control mode. I want these renamed to say what they are, with no change in behaviour, so the selection and battle code can be read and tested without guessing.

Today the select screen's constructor, in ship mode, loads "player0.map" through "player2.map" one after another. After each load it stores whatever manager.spriteTemplates points to in an array called routes. Nothing about those entries is a route: each one is the template set for one ship, and setPlayerPosition hands it straight to the Battle constructor. In system mode, planetHitboxes holds width and height pairs that get scaled from a 176x208 layout to the real screen size. The orbit maths halves them into radii, and a {0, 0} pair means the planet sits at the system centre, so they describe orbit sizes, not hit areas. On the Game side, loadTrack reads a .map file of sprite lists and placements, so "track" is misleading there too.

Battle is worse. templates2, kind2, health2, mode2, blinkTimer2 and state give no hint of meaning. Yet the code makes the meanings plain. health2 is the tether gauge: the HUD draws it as a bar and colours it differently at 100. state steps through the tether phases. mode2 is the control mode, which is 3 after any template reset and blocks input until the script finishes, and 4 once a ship is picked. The static field random holds the canvas, not a random source. setStage sets level. I will rename each of these after its role and change no logic.

I considered leaving the names alone and adding comments. But the odd names show up at every call site, in the select screen, in Game's HUD and stage start, and in BattleTest, and a comment next to a declaration does not help at the place where mode2 is compared to 3. A rename fixes every reader at once. I am also dropping the redundant casts, such as (GameUtils)null passed to setScreen, (String[])null and (SpriteImage[])null passed to menu.setup, and the byte casts on constant assignments in Battle. Each null cast is only harmless to drop if that call has no overload that makes a bare null ambiguous. I still need to check MenuController.setup and GameUtils.setScreen for overloads before I trust that the code compiles the same way. The byte casts on small constant literals are not needed, because Java narrows them itself.

The main risk is a missed reference. Battle's public fields are probably read from files beyond the ones I have in mind, such as enemy scripts, drop pickups and scene code. A compile across the whole project should catch every stale name, because all of these are plain field and method accesses with no reflection or string lookup that I know of. I still need to look for any place that builds a name from text. I also need to make sure the new names do not clash with fields inherited from Sprite or GameUtils. A Battle field named canvas next to a GameUtils canvas is the one I most need to look at, since Game assigns Battle.canvas = canvas.

Other files must follow. Game calls loadMap and resetFrom(player.shipTemplates[1]), and its HUD reads tetherGauge. BattleTest's setup and assertions have to use loadMap, shipTemplates, controlMode, tetherGauge, tetherState and setLevel. The select screen's teardown nulls shipTemplates instead of routes.

For tests, nothing about behaviour should move. So the existing BattleTest cases are the pin: the tether refuses to fire below a full gauge, drains over 50 ticks, and refills by 10 after 10 ticks. The control mode goes from 2 to 3 to 0 around a respawn, and setLevel(2) still yields the same turret counts. If they pass unchanged apart from the names, the rename has kept behaviour intact. A short test that builds the select screen in ship mode would also help. It should check that the chosen ship enters control mode 3 and then 4 on selection.